The Shop tab's search helper in the test screens locates the search field by checking whether the field's parent is shown. Until the bar gets tapped, the field itself may not count as shown. The helper should reliably find the visible search bar, tap it, and then type and submit the query. Tests that search the Shop tab depend on it.

Right now `search` asks `shown(main)` for a view that is an EditText whose parent is shown, casts that to EditText, and taps `field.parent`. This only works if the field itself passes whatever check `shown` applies. Probably the bar's field is hidden or collapsed until the bar is tapped ("its field comes with the tap"), so the predicate never matches the EditText and the search never starts. The better anchor is the thing the shopper actually sees: a ViewGroup that directly holds an EditText child. I look that up with `shown`, take its first EditText child, tap the bar, and then set the text and fire IME_ACTION_DONE as before.

There is one edge case. If more than one shown ViewGroup has an EditText child, `shown` decides which one wins, so I should check that the Shop tab has only one such bar. A test should pin down that searching from the Shop tab actually delivers the query to the field and triggers Done. Separately, a test elsewhere may need its main looper idled before reading the visible texts.